In the TV player, a vertical swipe on the left half of the video is meant to adjust volume, but swiping all the way up does not bring the music stream to the device's maximum. The player should know the device's real maximum so that a full swipe up reaches the top volume.

When the fragment sets up twPlayerView, it attaches the ExoPlayer, then sets currentVolume from initialVolume and currentBrightness from initialBrightnessMode. It never tells the view what the device's top volume is. The swipe-to-volume logic probably scales against a default ceiling that doesn't match the STREAM_MUSIC maximum, so a full swipe stops short. The fix is to assign maxVolume from PlayerWindowUtils.getMaxVolume(requireActivity()) before currentVolume. Setting it first matters because a setter that clamps currentVolume against maxVolume could otherwise cut initialVolume down. I'm reusing the existing utility object rather than querying AudioManager inline, which keeps the window and audio helpers together. I still need to check that getMaxVolume reads STREAM_MUSIC.

The instrumented test pins this down. Once the live channel is playing, it dispatches a down/move/up swipe on the player view at a quarter of its width, from y 1000 to 700. It then asserts that the music stream volume equals getStreamMaxVolume(STREAM_MUSIC).